The deferred runnable that selects a tab on the control screens has a meaningless name, i_2, so its purpose is unclear wherever it is posted. Give it a descriptive name so readers of ControlSmHcActivity and the other control activities can tell what it does, without changing behaviour.

In ControlSmHcActivity, scrollToPage posts new i_2(position, 5, this) to binding.tabLayout. The class's own doc comment says it selects tab a of a control screen c once the tabs exist, and that b picks the screen: 2 for ControlBleActivity, 3 for ControlSMActivity, 5 for ControlSmHcActivity. Nothing in the name i_2 says any of that. I'll rename the class to SelectTabTask, keeping it in androidx.emoji2.text and keeping its fields a, b, c and constructor arguments as they are. That way this is a pure rename with no behavioural risk. Moving the class or restructuring the kind dispatch could come later as separate work.

Besides this file's import and its post call, ControlBleActivity.selectTab and ControlSMActivity.selectTab also construct i_2. They need the same update, passing kinds 2 and 3 as before. Probably nothing else references i_2, but I'll search to confirm. A compile of all three activities is the main check. Any test should only confirm that posting still selects the requested tab for kind 5.